Per-player spawn-check deadlines in SpawnController are kept in a static map that outlives the server. On an integrated client, stopping one world and opening another carries stale deadlines into the new world. They are measured against a different clock and can delay or distort spawn checks. The state should reset when the server stops.

SpawnController keeps NEXT_SPAWN_CHECK_TICK, a static HashMap from player UUID to the next tick at which a spawn check may run. The only hook it registers is the end-of-server-tick callback. Nothing empties the map when a server shuts down. In singleplayer the JVM and the class stay loaded across worlds, so the same player UUID returns to a new world with a deadline taken from the old world's tick count. If the new world's time is behind, the player waits until the stale tick is reached. I want the map to start empty for each server.

The simplest fix is to register a SERVER_STOPPED listener in init() that clears the map, and to note this in the field's comment. Pruning on the first tick of a new server would need a way to tell "new server" apart from normal play. The same reset is going into the other systems that keep per-server static state. A test should stop and restart a server, then check that the map is empty and that the first spawn check for a returning player is not held back.